The generated injection adapters for the activity and fragment managers request their parent's members binding in a way that probably does not match how the linker expects superclass bindings to be requested. The fee web-view manager and its siblings should request it the expected way so graph linking and validation treat it correctly.

In attach(), FeeWebViewActivityManagerImpl's adapter requests the Context binding. It also requests "members/…WebViewActivityManagerImpl" through the four-argument requestBinding, with false as the last argument. The false flag means only members injection of the parent, so no parent instance is built. The sibling adapters do the same: Policy, Faq and Terms for the web-view parent, and TopUp, Offers, PayNow, History, Setting, MainPage and CardInfo for AbstractActivityManagerImpl. My guess is that a superclass members binding should be flagged as internal or library-style, so graph checks do not hold it to the same rules as a top-level entry. That needs confirming against the Linker's five-argument overload before I rely on it.

I keep the key, requiredBy, class loader and the false flag as they are. I only pass true as the extra fifth argument, and I do it in every adapter that has a superBinding so they all behave alike. I leave the existing comment about the false flag in place, since it still holds. A test should run full graph validation over the module that provides these managers and expect no complaints. It should also inject a FeeWebViewActivityManagerImpl and check that the inherited fields get filled.